Boss music only comes from structure tracks today. I want other audio features as well: data-driven rules read from a rules folder, narration for written books matched by title and author, and boss tracks per entity. Each of these has to read JSON entries the same way structure tracks do. That means the same clamping of volume, the same handling of bad numbers, the same resolution of sound files and the same warnings. Otherwise, files that look alike would behave differently depending on which feature reads them.

StructureTrackList already has small static helpers for reading JSON entries. `resolve` turns file names into audio using `MusicFolder.soundFor`. `strings` reads a string or a list and treats a missing key or null as empty. `bounded` clamps a value to 0..1 and uses the fallback when the value can't be read. `integer` turns negative numbers into 0 and uses the fallback for anything that isn't a number. `category` matches a sound source by name, ignoring case. All five are private. The new loaders for rules, books and entity tracks need exactly this behaviour. Copying the helpers would let the versions drift apart, for example one copy clamping volume and another not. So I'll remove `private` and make them package-private. The new classes live in com.od105.bossmusic and can then use static imports. I'm not making them public, because they are not meant as API outside the package.

What the helpers do stays the same, so existing structure-track loading is unaffected. The one thing I need to watch is `resolve`'s third parameter, a ResourceLocation that is only used to name things in warnings. Books have no id, so BookNarrationList passes a fixed placeholder id. Tests should check the helpers directly, now that they can be reached. `bounded` should turn 1.5 into 1.0, -0.2 into 0.0, and fall back on a string. `integer` should turn -3 into 0 and fall back on a non-number. `strings` should give an empty list for a null or missing key. `category` should match names regardless of case and fall back for an unknown name.